ImageClickListener still imports the item binding from the package it used to live in and logs the image list through an unclear static call, o0.a.a.a_4.a. Both need to point at the current binding package and the ordinary logging library, so the class keeps compiling and matches the adapter.

ImageClickListener imports ItemImageBinding from app.ui.binding. ImageAdapter, which makes these listeners, is moving its ItemImageBinding import to app.binding, so the two have to agree or the listener stops compiling against the adapter's view holder. On each click, onClick logs "image list is " plus the adapter's live imageList through o0.a.a.a_4.a. Elsewhere the same call is being swapped for Timber.d, and Timber is what the bottom sheet now imports, so I am making the same swap here and keeping the message text.

The change is limited to the import and the logging call. The rest of onClick stays as it is: it still passes the adapter's live list to the Function3 listener, not a copy, and the comment about later setImages calls still holds. I should check that no other file still imports app.ui.binding.ItemImageBinding. Nothing here needs a new test. A build that compiles and one click that writes the list to the log is enough.